The ride pass screen exposes its Rx event streams through operator calls with opaque short names (R0, b1). Readers cannot tell what they do, and other screens are being moved to the standard RxJava operator names. This screen should read the same way, with no change in behaviour, so that it is easier to maintain and review.

In RidePassV2Activity, most subject-backed streams come from an operator called R0. That covers itemEvents, activityResults, dismissEvents, pickerResults and helpEvents. submitClicks runs throttled clicks through b1 with a RidePassV2SuccessMessageFunction. The names say nothing about meaning. R0 is used everywhere a subject is handed out as a plain Observable, which matches hide(): it keeps callers from casting back to the subject and calling onNext. b1 takes a function that turns each click into a message string, which is map. The other adapters and presenters being converted use the same pairings (R0 to hide, b1 to map), so I'm confident in these choices.

I only rename and leave the structure alone. submitClicks and the adapter-backed streams stay lazy, because binding only exists after inflation. The subject wrappers stay eagerly initialized. Behaviour should be identical. A test can subscribe to each exposed stream, push into the matching subject, and check that the values arrive. It can also check that a ride-now click emits the success message, and that the exposed observable is not the subject itself.